In the update download code, the local holding the server-reported length is misspelled as `conentLength`. The typo makes the progress and completion checks harder to read and search. It should carry a correctly spelled, descriptive name, and download behaviour must stay exactly as it is.

The download loop in UpdateManager reads `conn.getContentLength()` into `conentLength`. It uses that value twice. The progress percentage is computed only when the length is positive, otherwise it is 0. DONE is sent when the length is negative or `count` equals it. The misspelling is the only problem. I am renaming it to `contentLength` rather than restructuring anything, because the logic, including the -1 handling noted in the comment, is fine as it is. This fits a broader cleanup that replaces unclear local names elsewhere, such as `_obj`, `gr`, `pak` and `bis`, with descriptive ones.

The variable is local, so the rename only has to cover its declaration and its four uses: both operands in the progress expression and both sides of the completion condition. Missing any one of them would fail to compile, so nothing can drift silently. No tests should need changes. At most, an existing download test should still see the same progress values and the DONE or CANCEL outcome.